The insert and insertHistory methods of FundDataDBHelper each declare a local `sql` string that exists only to hold the "values(?,?,?,?,?,?)" fragment before it is appended to the statement builder. That throwaway variable adds noise and draws static-analysis warnings. The methods should read more simply. Inserted rows, the placeholder count and the success/failure results must stay exactly the same.

Right now insert and insertHistory each declare `String sql` at the top. In one branch they assign it the fixed placeholder text "values(?,?,?,?,?,?)" and append it to the `insertsql` StringBuffer, and then `sql` is never used again. The variable carries no information beyond the literal, and declaring it far from its one use makes a reader wonder whether it is reassigned elsewhere. It is only a redundant temporary, so the fix is to pass the literal straight to `append` and drop the declaration. I am keeping the StringBuffer and the execSQL call with its bound arguments as they are, because rewriting the statement building is outside this cleanup and would risk changing behaviour.

The currency-fund helper has the same pattern with its ten-placeholder fragment, so it gets the same treatment. Its delete method, and the one in the stock-fund helper, store the result of `db.delete` in `flag` only to return it, so those now return the call directly. The existing-row and exception paths, the "null" text stored for unset values, and the returned booleans and counts do not change. A test only needs to confirm that insert and insertHistory still write the same six-column row and return true, and that delete still returns the number of rows removed, including 0 when the code is absent.